Dragging to close the sliding menu overshoots badly: the menu moves much farther and faster than the finger, and keeps accelerating during one drag. The menu's edge should follow the finger exactly, so that dragging feels direct and predictable.

In the move handling, distanceX is computed from xMove against xDown, and xDown is only set when the finger goes down. When the menu is visible and distanceX is positive, that distance is added to menuParams.leftMargin. So every move event adds the whole distance from the touch-down point, not just the movement since the previous event. The margin therefore grows faster and faster. The clamp to screenWidth caps the final value but does not remove the acceleration.

The smallest fix is to set xDown to xMove after the margin is adjusted, which turns distanceX into a per-event delta. The alternative is to record the starting leftMargin at touch-down and assign start plus total distance. That needs a new field, so I'm keeping the incremental form. I'm also updating the field's comment so it no longer claims to hold only the touch-down x.

I should check that nothing else in the handler relies on xDown still holding the original down position, such as swipe-direction or velocity logic on release. Anything like that would now see only the last delta. A test should drag in several small steps and assert that leftMargin changes by exactly the sum of the steps and never goes past screenWidth.